In the grading pop report result fragment, the loops that read JSON object keys cast each `Iterator<String>.next()` result to `String`, though it already is one. Remove this redundant cast so the code is cleaner and stops drawing IDE or lint warnings, with no change in behavior.

Both places that parse the response in `GradingPopReportResultFragment` build an `Iterator<String>` from a `JSONObject`'s `keys()`. One is the sets summary branch, the other the `player_names` branch. Each loop assigns `(String) iter.next()` to `key`. Since the iterator is already typed `Iterator<String>`, `next()` returns a `String`, so the cast does nothing at runtime and only adds noise. Linters probably flag it as a redundant cast.

I'll drop the cast in both loops and leave the rest alone: the `GradingPopReportListVo` population, the `getString(key)` lookups and the loop structure. The compiler checks the type, so nothing else needs to change. The one thing to confirm is that `iter` stays declared as `Iterator<String>` in both places, which it is here. No new test is needed. Existing parsing behavior should be unchanged, and a build without cast warnings confirms the cleanup.